The toolbar background is picked from the theme name ("draculatheme", "darktheme", "amoledtheme") with hard-to-read hash-code switches and numeric indexes. This appears here and in GameActivity. The logic should be plain and easy to audit, so the next person adding or changing a theme can see at once which name gives which colour. The colours users see must not change.

When auto night is off, or night mode is inactive, this code first switches on the theme name's hashCode. Each case then checks equals and sets an index n, and a second switch maps that index to a colour. Dracula gets R.color.darcula. Dark and AMOLED get black. Anything else leaves bkgrndColor as it was, probably white, unless the theme is not material, in which case it takes AppUtils2.getCustomColor. The cases fall through when equals fails, which the comment has to explain. Because equals is always checked, a colliding hash can never map to the wrong theme. The confusion is purely in how the code reads. GameActivity repeats the same mapping as nested hash comparisons, so I want to fix both places together.

A switch on the String maps each name directly to its colour in one step, with no magic numbers or hash literals. I prefer it to a lookup map because the default branch depends on materialTheme. A null name would throw in both the old form and the new one, so behaviour is the same there. Tests should check each of the three names, an unknown name with both material and non-material themes, and that the auto-night black path is unaffected.